The shared creator that rebuilds our parcelables sits in android.support.v4.media under the unclear name c_2, even though it only serves our own IPC types. Give it a descriptive name and place it in app.ipc, next to the classes it builds. That makes the code easier to read and find.

Today StringListParcel, IntentResult and ResultParcel each import android.support.v4.media.c_2 and build their CREATOR with a kind code: 9, 8 and 10. ResponseDetails does the same with 11. The creator switches on that kind to pick the class and reads back the numbered fields. It lives in a support-library package and imports back into app.ipc and response, so the two packages depend on each other in a circle, and the name says nothing. I'll rename it to ParcelCreator and move it into app.ipc. It then needs no imports for the three app.ipc types, and those classes can use it without any import. ResponseDetails, in package response, needs a new import of app.ipc.ParcelCreator.

I'm keeping the int-kind switch instead of giving each class its own creator. That keeps the change a pure rename, and the kind codes and field reading stay exactly as they are. A test should write each of the four types to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that ResponseDetails, which has no fields, still comes back. I still need to look for other users of the old name, such as keep rules or reflection.